Several problems in the shop's child product list need fixing. Tapping a product opens the detail screen without the product it should show, because the detail screen looks the product up by its own id plus the seller id. Adding to cart can crash when the server response cannot be parsed. The fly-to-cart animation is set up wrongly and leaves an extra layer on the window each time it runs, so layers pile up during a session. In recycled rows, products with no logo can end up showing another product's image. Each of these should behave correctly.

Right now startDetail puts the whole ShopProductEntity under "ShopDetailActivity.data" and the seller id under "ShopDetailActivity.id". The detail activity probably only reads a GoodsEntity from that data key, so the extra I pass is ignored. It also treats "ShopDetailActivity.id" as the goods id, so it queries with the seller's id. I'll drop the data extra and send entity.getCommodityId() as the id, with sellerId under its own "ShopDetailActivity.sellerid" key. Building a GoodsEntity from the shop entity would be the other route, but the detail screen already fetches by id, so passing ids is simpler and does not depend on how the two entity types line up. I still need to check that DetailActivity reads "ShopDetailActivity.sellerid" and can cope when the data extra is missing.

The add-to-cart callback builds its success flag with a non-short-circuit `&`. That means baseEntity.getCode() runs even when Gson returns null, and the toast then calls baseEntity.getMsg() without a check. I'll switch to `&&` and fall back to the existing failure message when baseEntity is null. A test should feed the callback a body that Gson parses to null and confirm it shows the failure toast instead of throwing.

The animation code calls setFillAfter on translateAnimationX where it clearly means translateAnimationY. That is a copy slip, and I'll fix it. In onAnimationEnd the flying view is only hidden, so its container stays attached to the window's view tree. I'll remove that container from its parent. Removing it inside the callback while a draw pass is under way is risky, so I'll post the removal to run afterwards. This assumes the moving view's parent is the layer that was created for the animation, and that the layer still has a parent when the posted runnable runs. Both points are worth confirming against the code that builds the layer. A check would be to add to the cart many times and make sure the window's child count does not grow.

For list rows with no logo, the ImageLoader may still have a pending load bound to a recycled ImageView. That load can finish later and overwrite the placeholder. Calling cancelDisplayTask(mIvIcon) before setting the background stops that.